The event record card reads its theme colours, text sizes and two fixed colours through accessors whose names are unclear and say nothing about meaning. Nobody can tell from the code which colour marks a cancelled event, which is the card background, or which type style each line of text uses. The comments even have to refer to these values by their unclear names. The same pattern runs through the deposit record view and the other event record card. The card should name these theme values by their Material roles and type styles, and it should look exactly the same on screen as it does now.

Today the status colour in `EventRecordComposables` is picked by status. A cancelled event takes `((v_2) composer.consume(w_2.a_5)).b()`, a pending one takes `AppColors.highlightedStatus`, a successful one takes `AppColors.balanceStatus`, and any other status falls back to `r_2.c`. The same value fills both the footer background and the label background. Inside the card the pattern repeats. The background is `.l()`, the params text is `.h()`, the display and amount texts are `.g()`, and the response note is `.e()`. Font sizes are reached through chains like `((c5_2) consume(d5_2.a_5)).l.a.b`, with `.f.a.b` for the amount and `.m.a.b` for the header label, and the header colour is the fixed `r_2.d_4`.

These are the Material colour and typography locals plus two fixed colours, reached by single-letter accessors. That is the whole problem. A reader cannot check that the cancelled state really uses the error colour, or that the amount stands out because it uses a larger style. The comment above the status branch has to say "falls back to r_2.c", which explains nothing.

I plan to read the colours through `MaterialColors.LocalColors` and call them by role. The cancelled colour becomes `error()`, the card background `surface()`, the params text `primary()`, the display and amount texts `onSurface()`, and the response note `onPrimary()`. Type sizes come from `TypographyKt.getLocalTypography()` as `Typography`. I use `getCaption()` for params, display and response note, `getH6()` for the amount and `getOverline()` for the header, and `TextBridge.fontSize` takes the size out of each style. The fixed colours become `ColorBridge.Black` and `ColorBridge.DarkGray`. I could swap call sites straight to `MaterialTheme`, as the deposit view does with `MaterialTheme.INSTANCE`. But this card already consumes the composition locals directly and keeps `localColors` and `localTypography` in variables that later calls reuse. Keeping the consume calls and only renaming what they consume changes the least and leaves the composition shape alone.

The key risk is the mapping itself. Each accessor letter has to land on the role it really returns, or the card quietly changes colour. I still need to confirm `b`→error, `l`→surface, `h`→primary, `g`→onSurface, `e`→onPrimary, and on the typography side `l`→caption, `f`→h6, `m`→overline. I also need to confirm that `ColorBridge.Black` and `DarkGray` equal the old fixed values. The control flow stays exactly as it is. The fallback branch still covers unknown statuses, the params text and its spacer are still skipped when params is empty, and the footer row is still drawn with no text when `responseNote` is empty. The `$changed` bits and the group keys also stay untouched.

The same migration is needed in the deposit record view, where `y1_2.a` becomes `MaterialTheme.INSTANCE`, and in `EventRecordCardKt`, whose status branch mirrors this one. It probably reaches other files as well. The imports are reorganised to match. The status-branch comment should describe the fallback as black rather than by the old name.

A test should pin the behaviour, not the names. For each of Cancelled, Pending, Success and an unlisted status, it should assert the resolved status colour and that footer and label share it. Under a known theme, it should check the text colours and font sizes of the params, display, amount, response-note and header texts. A screenshot comparison before and after would catch any role that was mapped wrongly.